Our view models, stores and binders each create and expose androidx MutableLiveData directly, in exercise solutions, answer stores, counters, caches and comment/post view models. There is no single project-owned holder type where shared behaviour for these observable values could live. We want all of them to use one common holder type, with observers and loaders working as they do now.

In this class, `ExerciseSolutions` keeps a `stateSubject` and a map of per-question solution holders. `getSolutionSubject` is synchronized and creates a holder the first time an id is asked for, then returns the same one. `getStateSubject` returns the state holder as a raw type. Both methods are `@Override`s, so the `ExerciseDataSource` and `SolutionPresenter` declarations probably need their return types changed too. I still need to check those. I'm switching the fields, the lazy creation and both getters to `LiveSubject` and dropping the `MutableLiveData` import, without touching the lazy-map logic.

I'm making `LiveSubject` usable wherever `LiveData` is expected rather than wrapping it. `ForwardPostViewModel` still returns its holder as `LiveData<LoadState2>`, and `CompositeView` still works with plain `Observer`s. A wrapper would mean touching every observer site. The same switch has to happen in `ExerciseStore`, `SecondCounter`, `AnswerCache`, `PagedDataCache`, `StatusCache`, the comment, post and spec view models, and `LectureTitleBinder`. The riskiest spots are the casts in the Jam loaders' `onError`, which call `postValue(null)` on `state` through a `MutableLiveData` cast. If `LiveSubject` isn't itself a `MutableLiveData`, a missed cast there fails only at runtime, so I'll search for every such cast. A test should pin down three things: repeated `getSolutionSubject` calls for one id return the same instance, a posted null still reaches observers, and the state holder delivers values as before.